The network client no longer builds against the reworked SDK helpers. Device details, SDK configuration values (host, API client delegate and extensions) and the login token are now exposed differently: device info and config values are read as Kotlin properties, and the token is fetched through `LoginManager.getToken()`. The common request parameters and Retrofit setup still use the old access style, so compilation fails. The client should send exactly the same parameters and use the same base host and delegate/extension hooks as before, just reading them the new way. Nothing about request contents or behaviour should change.

Today the client builds a common parameter map for each request. It reads the token from `LoginManager.token` and adds it only when it is non-null. It fills `version`, `version_name`, `os_version`, `device_id`, `model` and `manufacturer` through getter calls on `DeviceConfig`. The companion lazily resolves `clientDelegate` and `clientExtensions` through `getApiClientDelegate()` and `getApiClientExtensions()` on `NetCoinSdk.config`. `ServiceHolder` builds the main Retrofit service using `NetCoinSdk.config.getHost()` as the base URL. Those helpers are being reshaped elsewhere in the project. `DeviceConfig` and the SDK config probably now expose plain Kotlin properties, and `LoginManager` exposes the token through a `getToken()` function instead of a property. The old call sites therefore stop resolving.

The fix is a mechanical realignment of the call sites, with no change to logic. Device fields become `DeviceConfig.versionCode`, `versionName`, `osVersion`, `androidId`, `model` and `manufacturer`. The config reads become `apiClientDelegate`, `apiClientExtensions` and `host`. The token read becomes `LoginManager.getToken()`. I could add compatibility getters back onto the reworked helpers so this file stays untouched. That would keep two ways of reading the same value around and defeat the point of the rework, so I update the callers instead. The map keys, the null checks on token, oaid and imei, the install-time arithmetic and the offset logic all stay exactly as they are.

One thing needs care. If `getToken()` now returns a non-null type, or the properties differ in nullability or type from the old getters, the values placed in the `WeakHashMap` could change. `version` is one example: it could change from an int to a long or a string. I still need to check the new declarations so the serialized parameters match what the server expects. The lazy delegate and extensions values stay nullable here, which matches an optional config value. Other callers of these helpers across the SDK probably need the same update, and I should search for remaining getter-style uses before calling the work done.

A test should pin the request parameter map. With a fixed token, device values and config, the same keys and values should come out as before. The token key should be absent when `getToken()` returns null. The main service should also still point at the configured host.